Our Robolectric test helpers are duplicated. The home-screen driver and the certification step-two test each carry their own copies of the same small helpers: set a field's text, read a view's text, get a screen's root view, look up a string resource, read the app's shared preferences, and catch the dialog a click opens. The copies have already drifted. They use different names and take different argument shapes. I want one shared set of these helpers that every test uses, so new tests don't add yet another copy and the same operation is spelled the same way everywhere.

Right now HomeDriver defines its own type (it casts to EditText), text, root(FragmentHome) using getWindow().getDecorView(), and string(int), which calls AppHost.app().getString. CertificationStoreMStep2Test has its own str, prefs, type(Activity, ...), text(Activity, ...) and dialogAfterClick as package-private statics. RegisterWaitFragmentTest statically imports root, string and text from HomeDriver. So a string lookup is spelled "string" in one place and "str" in another. One type takes a root View and the other takes an Activity. The duplication comes from each test growing what it needed locally.

AppHost already holds the shared plumbing (app(), waitUntil, nextStartedActivity), so that is where these helpers go. I'll name the string lookup str, matching the certification test. root will take an Activity and return its decor view. FragmentHome is presumably an Activity subclass, since HomeDriver calls getWindow() on it, so root(home) keeps working. For the text setters I'll standardise on the root-View form, type(View root, int id, String text), and callers holding an Activity pass root(activity). That one signature then covers both the fragment driver and the activity tests. I'll cast to TextView rather than EditText. TextView is the wider type, setText behaves the same for EditText, and the extra cast bought nothing. prefs and dialogAfterClick move over unchanged. dialogAfterClick compares the latest ShadowAlertDialog before and after the click and asserts within 10000 ms. That means AppHost needs assertTrue, AlertDialog, SharedPreferences and ShadowAlertDialog imports.

Keeping thin forwarding methods in HomeDriver was an option, but that keeps two names for one thing. Instead I'll delete HomeDriver's copies and have it statically import from AppHost. Inside it, string(...) becomes str(...) in registerBy, admitHead and register. Callers also have to move. RegisterWaitFragmentTest switches its static imports to AppHost, and it must call AppHost.type where it used HomeDriver.type. CertificationStoreMStep2Test drops its private helpers and wraps its type calls in root(step2). Its now-unused imports (Context, SharedPreferences, TextView, AlertDialog, ShadowAlertDialog, CommonConstant, shadowOf) go too. Other tests that referenced HomeDriver.string, root, text or type would break at compile time, so I still need to grep for them.

This is a pure refactor, so no new test is needed. The check is that the existing suites compile and pass unchanged in behaviour, and the compiler will flag any caller I miss. The assertions should still compare the same resource strings and dialog messages as before.